The layered layouter now adds dummy nodes for long edges and has to mark them so the placers can tell them apart. The node type map that records such nodes can only be used from its own package, so the layered code cannot read, create or clean up that map. It needs to be usable from there.

NodeTypes is a package-private final class. It holds the DUMMY type, the TYPE_KEY under which the map is registered, getTypeMap (which returns the registered NodeBoolMap, creating and registering one on the first call) and disposeTypeMap (which unregisters and disposes the map if one exists). The layered graph, in another package, now imports NodeTypes to mark the dummies of split edges for the placers. So the class, DUMMY, getTypeMap and disposeTypeMap must become public.

I leave TYPE_KEY package-private. Outside callers should reach the map only through getTypeMap, so creating and registering it stays in one place and nobody registers a different map under the key by hand. getTypeMap only reuses what is under the key if it is a NodeBoolMap; what should happen if something else sits there still needs a look. The layered stages probably have to call disposeTypeMap when they finish, so the map does not stay on the graph. A test from outside the package should check that two getTypeMap calls return the same map, and that after disposeTypeMap the next call creates a fresh one.